The alarm receiver that posts program reminder notifications does not build. Its notification, back-stack, colour and image-loading code goes through short, unclear type and method names, such as l_2.e_2, u_2, a_2 and b_2, and through packages like cache, request, target and transition that the project's AndroidX and Glide dependencies do not provide. It also uses R without importing it. As a result, reminders cannot be shipped. It should compile against the real AndroidX and Glide APIs, with the same notification content, sound, vibration, back stack and big-picture image as before.

Today the receiver builds a reminder notification in two ways. With an image, it loads a bitmap through an image library and then posts a notification using a big-picture style. Without one, it posts a plain notification. Tapping the notification opens a synthetic back stack of main, channel listings and guide screens. Every call that touches a library goes through names I can't map to anything the build resolves. There is a builder type l_2.e_2 with one-letter setters j, i, p, m, e and g, a style l_2.b_2, a stack builder u_2 with i, d and m, a colour helper a_2.c, and an image entry point b_2.u(...).g().b(...).E0(...).w0(...). The image-loading types are ImageRequestOptions, CacheStrategy, ImageTarget and ImageTransition, imported from bare packages. R.color.accent_uktv is used, but R lives in com.norritia.uktvlistings, not in this file's com.norritia.ukservices package, so it needs an explicit import.

The inline comments already say what each call means. They mention content title, text, small and large icon, auto cancel, colour, big picture, summary text, and a large icon set to null. So the fix is to spell each call with its real AndroidX or Glide name rather than add aliases or wrappers. The builder becomes NotificationCompat.Builder and the style becomes NotificationCompat.BigPictureStyle. The back stack goes through TaskStackBuilder.create, addParentStack and addNextIntent, and getPendingIntent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ContextCompat.getColor supplies the accent colour. setSound and setVibrate keep the existing pre-Oreo branch and the same vibration pattern. build() produces the notification, which is still posted under the same id so that it replaces any earlier one.

For the image path, Glide.with(context).asBitmap().apply(options).load(url).into(...) replaces the chain of unclear calls. RequestOptions with DiskCacheStrategy.AUTOMATIC, followed by lock(), keeps the caching behaviour. The anonymous target becomes a CustomTarget, and its callback has to be named onResourceReady with a Transition parameter, or the override won't match. Because the target is raw, the resource still arrives as Object and is cast to Bitmap, as it is now. The release still runs on a main-looper Handler, now as Glide.with(context).clear(target).

There are edge cases to check. CustomTarget also requires onLoadCleared, and I need to confirm the existing anonymous class provides it, because nothing in the portion I'm touching shows it. bigLargeIcon(null) may be ambiguous on newer androidx.core versions that overload it for Bitmap and Icon, so I probably need to check the core version and cast the null if the compiler complains. The no-image fallback that runs after clearing the target must still post the plain notification.

The same kind of rename is probably needed elsewhere. Fragment accessors like v(), s() and n() become getContext(), getArguments() and getActivity(), adapters need Glide RequestOptions and crossfade factories, and ad classes need their real package names. I'll sweep the project for the remaining short names rather than assume this file is the only one.

A test should pin down the observable notification rather than the call spelling. Firing the receiver with a reminder should post a notification under the reminder's id with the expected title, text, colour and auto-cancel flag. A reminder with an image should carry the big-picture style with the summary text. Below Oreo, the default sound and the 100/200/300/400/500/400 vibration pattern should be set. The content intent should be immutable and should rebuild the main, channel and guide stack.